The monthly usage report never fills in. Events are not counted into usage as the event loop runs them, and the per-month counts come back wrong. Adding items in the system company should raise the current month's ITEMS usage by one per item.

Today getUsageForMonth builds its range as day-month-year, with the raw month string in the middle: "01-"+month+"-"+year for the start and getMaxDays(month,year)+"-"+month+"-"+year for the end. Those strings go through the date context's checkDate and parseJava2DBDate, which probably expect year first. So the range is probably misread and the query matches the wrong rows or none. PopulateUsage builds its month boundaries the same way, through CountUsage.getMonth. I will write both places as year-month-day, with a numeric month of getMonth(month)+1 here and previousMonth+1 and its siblings there. That keeps the day-first form out of every path.

The month is not zero-padded, so I need to confirm the parser takes "2024-3-01". getMaxDays must still give the right last day, leap Februaries included. PopulateUsage also reads the old count from column 3, which probably no longer fits the query's result, so it should read column 0. EventProcessor's loop has to call performUsage after performAudit, before the commit. A test should run queued item-added events through that loop and check that the month's ITEMS count rises by exactly two.